The intercom device helper talks to the device model through one- and two-letter method names. Reading the serial, the display name, the name setter and the unlock-duration setter all look like opaque letter calls, and nothing at the call site says which value is meant. That makes the name-sync and open-duration code hard to review and easy to get wrong, for example by passing a name where a serial is expected. The device model's members should be used under readable names here and at its other call sites, with behaviour left exactly as it is.

Today the helper fetches remote DeviceInfo for the first one or two entries of the device list. With one device it maps the single result. With two it zips both requests. In each case it compares the cached name with the fetched deviceName, logs, and calls saveDeviceName when they differ. Every step goes through DeviceInfoEx members named I(), w(), b(...) and B(...). From how they are used, I() is the device serial, because it is passed to getDeviceInfo, getDeviceBySerial and saveDeviceName. w() is the name shown to the user, since it is compared against the fetched name. b(name) stores a new name. B(maxDuration) stores the unlock duration computed from the locks. The names tell a reader nothing, which is the whole problem.

The fix is a pure rename at the call sites. I() becomes the deviceSerial property, w() becomes getDisplayName(), b becomes setDeviceName, and B becomes setOpenDuration. Kotlin can read the serial as a property because the Java side exposes getDeviceSerial(), which Java callers such as the playback and video-list managers use directly. I could have added local helper functions or extension functions in this helper to wrap the letter calls. That would fix only this file, though, and leave the activity and the Java managers with the same opaque calls. Renaming on the model itself fixes every caller at once.

Nothing about behaviour should move. The list-size branches stay the same: null for an empty list, map for one device, zip for two. The !! on the fetched DeviceInfo and on the looked-up DeviceInfoEx in saveDeviceName stay, as do the blank-name guard and the null-safe ?. before the open-duration setter. The log lines keep printing the serial and deviceInfo.deviceID. I have to be sure getDisplayName() really is what w() was and not, say, the raw stored name. If it is a different accessor, the equality check would flip and cause needless or missed saves. I also need to confirm that setDeviceName is the old b(String) and not an overload of some other b.

The same members are used elsewhere. DeviceAddLoadingActivity uses the serial, the online flag and the name setter, and the playback and remote-video managers use the camera id, channel number, related serial, camera count and online state. Those all need the same renaming in the same pass so the build stays consistent. NikoDeviceHelper probably mirrors this helper and needs a look. Some members, such as p() and aD(), have no clear meaning yet. I will leave them alone rather than guess a name.

Comments that mention the old letters, like the stream-type note in RemotePlayBackManager, should be updated to the new names so they still match the code.

A test should pin down the observable outcomes. When the cached display name differs from the fetched one, saveDeviceName is called with the device's serial and the fetched name. When they match it is not called. With two devices, both are checked and an error in either fails the zip. After the duration calculation, the device looked up by serial receives the computed maxDuration. A compile across all callers confirms that no old letter call is left.